Desert utility item tooltips break for players whose JVM default locale is Turkish or Azerbaijani. There, lowercasing an enum name holding an "I" yields a dotless ı, so the built translation key matches no entry and shows as a raw key. Tooltips should resolve the same way on every locale.

The tooltip method m_7373_ builds its translation key by appending kind.name().toLowerCase() to "desert.tip." and passing it to WSLang.c. The no-argument toLowerCase uses the JVM default locale. Under tr or az, the uppercase I in a constant name becomes ı rather than i, so the key no longer matches the lang entries, which are presumably written in plain ASCII. Constants without an I, like the GOURDE named in the comment, are unaffected, which makes the bug easy to miss. I still need to check which other constants contain an I.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the existing key scheme exactly as it is, so no lang file changes. I prefer it over a hand-written map from kind to key, which would drift as constants are added. It is also better than setting the default locale globally. Other key builders in the project may have the same problem and are worth a look. A test should set Locale.setDefault to "tr", build the key for a kind whose name contains an I, assert it contains a plain ASCII i, and restore the default locale afterwards.